ScrollTabFragment sets up its tab strip with a bare literal, 0, where it means scrollable tabs, and a comment is needed to explain what that number is. The tab listeners also name their index variable position1, which reads like a leftover and suggests a second index that does not exist. This is a readability cleanup: behaviour must not change. Tabs are still scrollable only when the scroll type is exactly "scroll", and fixed in every other case, null included. The selected, unselected and reselected styling and images must keep working as before.

Right now the tab mode line in ScrollTabFragment picks between 0 and TabLayout.MODE_FIXED, depending on whether mDScrollTabLayout.getScrollType() equals "scroll". The only thing keeping the 0 readable is a comment stating that 0 is TabLayout.MODE_SCROLLABLE. That is a magic number covered by a note, and the note can drift from the truth. The other branch already names its constant, so the expression is lopsided. It is also odd to spell one mode with a number and the other with a constant.

I want to use TabLayout.MODE_SCROLLABLE by name. The existing comment says that value is 0, so the ternary gives the same result for every input. Once the constant is named, the first sentence of the comment adds nothing and I drop it. I keep the second part, because "any scroll type other than exactly 'scroll', including null, gives fixed tabs" still tells the reader something. That holds because "scroll".equals(...) is called on the literal and cannot throw on null. I could instead flip the test or build a small mapping helper, but with only two modes a named constant in place is the least invasive fix.

In the OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected each read the Integer tag from the tab's custom view into a local named position1. Then they index tabs with it to get the selected or normal image. Nothing else in those methods is called position, so the "1" suffix means nothing. I rename it to position in all three. Each is a method-local, so there is no shadowing or collision inside these bodies. I do need to check that no enclosing variable or parameter named position is captured by the anonymous listener. If one were, the rename would shadow it, although these bodies would still read the tag value.

Edge cases stay as they are. The cast (int) pane.getTag() still relies on getTabView having set an Integer tag. A custom view without one would still fail the same way. The colour parsing and text sizing calls are untouched, and so are the BitmapUtils image loads guarded by TextUtils.isEmpty. I am not changing how null scroll types or missing images are handled.

The same cleanup is running across the codebase: named constants in place of literals like -1, 0, 65 and string extras, and clearer local names. Nothing in this file depends on those other edits, and no caller of this fragment needs to change. The rename is internal and the constant has the same value.

A test should pin down that a DScrollTabLayout whose scroll type is "scroll" produces a TabLayout in MODE_SCROLLABLE. It should also cover "Scroll", some other string and null, all of which give MODE_FIXED. Selecting, unselecting and reselecting a tab should still apply the selected or normal text colour and size and load the matching image URL for that tab's index. That confirms the renamed variable still maps each tab back to the right entry in tabs.